Uploading a new avatar does not save it to the profile. The update call sends the uploaded URL under a field name that the current profile-update body does not use, and the image read does not match how the read job is now constructed. Uploading a picture should set the user's avatar.

Right now the task reads the picked image on the IO dispatcher by calling ReadImageBytesJob(context, uri)() with no arguments. The job is a coroutine body: it takes a context, a uri and a Continuation, and its invoke expects a CoroutineScope plus a continuation. It returns a kotlin.Pair of bytes and MIME type. After the upload, the code calls updateMe(UpdateMe(url = ...)). The other updateMe callers are moving to the API's field names (name, lang), so the avatar field should probably be avatarUrl. As written, the URL is not stored.

I will build the job with a null continuation and view it through asFunction as a suspend CoroutineScope.() -> Pair<ByteArray, String>. I invoke it with the withContext scope, so the read still runs on IO. I keep the job rather than inlining the read because the job already handles a missing MIME type (it falls back to image/jpeg) and the stream closing. A test should check that the profile update receives avatarUrl equal to the upload's URL, that it is sent only after the upload succeeds, and that a null resolver type yields image/jpeg.